In the groupon detail screen, each place that starts another screen (navigation, checkout, the shop-correction form, the dialer) gives its local Intent a numbered name such as intent1, intent2, intent4 or intent5. The numbers mean nothing and are not in order, and the same name intent5 appears twice, once in the click handler and again in the permission callback. Readers may assume the numbers are meaningful or that the variables are linked. Please give these locals one plain, consistent name so the screen-launch code reads uniformly. Behaviour must stay exactly the same.

The activity builds an Intent in several branches of its click handling and again in the permission-result switch. In the coordinate branch it creates intent5 for NavigationActivity with "cood" and "shopName" extras. The buy branch creates intent2 for GrouponBalanceActivity with a long list of extras. The rl_jiucuo branch creates intent4 for ShopCorrectionsActivity. The call branch creates intent1 with ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK, and the "FINE_LOCATION" case repeats the intent5 navigation code. Each variable is declared inside its own block and used only there. The numbers carry no meaning. They also have gaps, since there is no intent3, and one name repeats.

The numbering probably comes from a time when these launches sat in a single scope and needed distinct names. Now every Intent sits in its own if/else branch or case block, so one name, intent, cannot clash. I can rename them all to intent without any shadowing issue. The thing I have to check is that no branch has an outer variable already called intent that the new local would shadow or collide with. Each declaration is inside an if block nested in the click handling or in the switch case, and no sibling in the same block declares intent. The branches that start activities directly do so with new Intent(...) inline, so they don't interfere.

I could also pull the duplicated navigation launch, which appears in both the click branch and the FINE_LOCATION case, into a helper. The code invites that. But the request is only about naming, and a helper would change the structure and mix a refactor into a cosmetic cleanup. I'll leave both copies as they are and only rename, so each launch site stays readable on its own.

The behaviour has to stay identical. Every putExtra key, the "cood" spelling included, the target classes, the ACTION_DIAL URI, the flag, and the choice between animStart and startActivity all remain as they are. So do the existing quirks. The buy branch still reads data without a null check. The jiucuo branch dismisses the popup only when data is non-null. The dialer is still gated on CALL_PHONE. These aren't part of a rename and are documented in comments already, so fixing them here would blur the scope.

Nothing else in the class should refer to these locals, because they are block-scoped. Other files receive only the extras by their string keys, which don't change, so no callers need updating. I do want to confirm that no field named intent exists in the activity. If one does, a local would shadow it silently. That would be harmless given how the locals are used, but it is worth a look.

For testing, this is a pure rename, so the compiler is the main guard. A test should still check that each launch path produces an Intent with the same component or action and the same extras as before. That means navigation with coordinates, the balance screen after login, the correction form when data is loaded, and the dial action once the permission is held. A Robolectric-style check on the next started activity for each click would cover that. It would also confirm the FINE_LOCATION callback path still opens navigation.